The star-rating listener still uses the old names for the activity's rating value and star image views. The activity is moving to clearer field names, so the listener must follow or the build breaks. Tapping a star must still set the rating and light the stars as it does now.

Today `onClick` sets `activity.starCount` to `position + 1`. It then loops over five star images, using `icon_star_true` when `i <= position` and `icon_star_false` otherwise. The listener reads the activity's fields directly, so renaming the count to `score` and the image array to `starImages` → `stars` in the activity leaves these references dangling. I still need to check that the activity declares `score` as an int and `stars` as an image view array with at least five entries, because the loop bound of 5 is fixed here. I'll update the class comment as well, so it says tapping position 2 gives score 3.

I'm renaming at the call sites rather than keeping the old fields in the activity as aliases. Two fields holding the same rating could drift apart, and the next reader would not know which one the submit code reads. Any other listener or code in the activity that uses the old names has to change too. A test should check two cases. Tapping position 2 should give score 3, with stars 0–2 lit and stars 3–4 unlit. Tapping position 4 should give score 5 and light all five stars.